The view binding classes' bind methods each declare a local `str` that holds the "Missing required view with ID: " prefix and is used only once, in the final throw. This adds noise to already long lookup chains. Remove the one-use local, and keep the exception type and message text exactly the same.

Right now, bind in TxCompletePaymentActivityBinding assigns the message prefix to `str` at the top. It then runs a long chain of findChildViewById lookups, each of which sets `i` to the next ID first. If any lookup returns null, control reaches the final NullPointerException, built from `str` concatenated with getResourceName(i). `str` is read only at that throw, so the variable adds nothing. I'll write the literal directly at the throw site. That is simpler than pulling out a shared constant across the bindings, and it keeps each method self-contained like its siblings. TxDetailAddressBinding, TxCnActivityBinding and TxContactActivityBinding get the same treatment.

The message text, the exception type and the `i` bookkeeping stay exactly as they are, so behaviour does not change. A test should inflate a layout that is missing one required view and check that bind throws a NullPointerException whose message is the same prefix followed by that view's resource name.